When a node is given a clickable modifier, nothing responds to the tap. The node stores the modifier, but it never picks up the click handler or the enabled state the modifier carries. Nodes with a clickable modifier should become clickable, and should honour enabled.

Today qg, when its kind is 1, just assigns the value to node.modifier and returns. Anything that handles input probably reads node.onClick and node.enabled, and nothing fills those fields from the modifier. So a chain built with e55's clickable helper, which appends a Clickable(enabled, onClick) element, does nothing on a tap. I want to find the Clickable element in the chain when the modifier is applied. e55 is the right home for that lookup, as a small static `of` that folds over the chain with modifier.a and returns the element or null. That keeps knowledge of the element type in e55 instead of in qg.

There are edge cases. If the chain holds more than one Clickable, the fold keeps the last one found. If none is found, I leave onClick and enabled as they are. A node whose modifier changes from clickable to plain would therefore keep its old handler, and I should check whether that matters. Tests should cover three cases: a clickable modifier sets onClick and enabled, enabled=false carries through, and a modifier with no click leaves both fields alone.